QQ and WeChat sign-in on the password login screen do not work properly. After QQ grants access, the account is registered with details taken from the login answer rather than from the user's QQ profile, so the nickname and avatar are wrong. After WeChat hands back its grant, the flow does not carry the WeChat openId on to the phone-binding step. Both sign-ins should reach phone binding with the right identity.

In the QQ path, once the token is set I call get_user_info on the disk executor and keep the result in a local `info`. On the main thread I then declare a second `info` by parsing `values.toString()`, which is the login callback's payload, not the profile. So `figureurl_qq_1` and the nickname fed into `WechatloginBody` come from the wrong JSON. The fix is to give the request result its own name, `userInfo`, and parse that into `QQInfo`. That removes the shadowing and makes the intent obvious. The `unionId` still comes from `eneity.openid`, as before.

In `onNewIntent` I store the extra in a private companion `user_openId` and check only that. The handler-driven WeChat flow that follows probably reads `openId`, which never gets filled, so the WeChat identity is lost. I'm dropping `user_openId` and writing straight into `openId`, rather than copying between two fields that could drift apart. I still need to confirm that `openId` is declared where `onNewIntent` can assign it. An empty extra still skips the progress and handler setup. A test should drive QQ sign-in on this screen and check that the QQ nickname reaches qqlogin and then phone binding. It should also check that a WeChat grant delivered through a new intent passes the openId on to phone binding.